Push notifications misbehave in two ways. On Android 5.x (Lollipop), building a notification crashes, because the small icon is set with an API that only exists from Android 6.0 (Marshmallow). On every version, the custom notification sound does not play. The sound URI is built by appending our raw resource id to the system default notification URI, so it never points at our sound file. Notifications should show correctly with our icon and accent colour on each supported version, and they should play the app's own notification sound.

When the native Notification.Builder is used, the code creates an Icon via Icon.createWithResource whenever SDK_INT is at least LOLLIPOP. It then calls builder.setSmallIcon(smallIcon) with that Icon on LOLLIPOP and up. Icon and the Icon overload of setSmallIcon arrived in API 23, so on 21 and 22 this fails at runtime. The setVisibility and setColor calls sit inside the main builder chain with no version check. Both are API 21 methods, and this branch also runs on KITKAT, given the KITKAT-to-LOLLIPOP case below it. The sound is Uri.parse(RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) + "/" + R.raw.notification). That takes the system settings URI for the default sound and tacks on a resource id, which names nothing playable. The compat builder path uses the same broken expression.

For the icon, I move the Icon creation and the setSmallIcon(Icon) branch up to M. I add a LOLLIPOP branch that passes the int resource from GCMUtil.getNotificationIcon(), the same way the KITKAT branch does. I could drop the Icon path entirely and always use the int overload, since it works everywhere. But the existing structure clearly wants to use Icon where it is available, so gating it properly keeps that intent and costs little. smallIcon stays null below M, and it is only used inside the M branch.

I move setVisibility and setColor out of the chain into a separate LOLLIPOP-guarded call on builder. The remaining chain ends at setAutoCancel, and the builder variable is assigned from it as before, so the follow-up call still applies to the same builder. The existing if/else-if order still works. The KITKAT branch covers up to but not including LOLLIPOP, M is tested before LOLLIPOP, and the plain LOLLIPOP branch then catches only 21 and 22.

For the sound, the standard form for a bundled raw resource is android.resource:// followed by the package name and the resource id. I build it from context.getPackageName() and R.raw.notification in both the native and compat paths. I update the comment above the native call, since it currently describes the wrong construction. With that change RingtoneManager is unused, so its import goes. setSound and setCategory stay under the LOLLIPOP guard in the native path.

Testing should cover both builder paths across API levels. Posting a notification on 21 or 22 should no longer throw, and it should show the resource icon. API 23 and up should use the Icon path. Colour and visibility should be applied only from 21. The sound URI should equal the android.resource scheme with our package and R.raw.notification, and it should actually play. Where Robolectric is available, asserting on the built Notification's sound field per SDK level would pin this down.